In the first-launch consent dialog, tapping the 《某应用隐私政策》 link opens the service agreement page, and tapping the 《某应用服务协议》 link opens a different, wrong page. Each link should open its own document, so that users read the terms they are being asked to accept.

In AccountUtil the dialog text gets two ClickableSpans, privacyLinkSpan and serviceLinkSpan. Both build an intent with SettingsActivity.createIntent and start it, but the page constants are misassigned. The privacy span passes SettingsActivity.agreementPage, which is the service agreement. The service span passes SettingsActivity.bundleKeyPage, which is probably the bundle key under which the page is passed, not a page value. So it likely opens something undefined or a default. The fix is to pass a dedicated privacy page constant for the privacy span and agreementPage for the service span.

SettingsActivity probably lacks a privacy page constant today, so I need to add one there and make the activity render the privacy policy when it receives it. I'll check how bundleKeyPage is read to confirm it is the key and not a value. A test should tap each span and assert that the started intent carries the expected page value under that key.